The Twitter screen identifies itself and its page-viewer launch with bare numbers (113 and 101), and the same hard-coded request codes are copied across the other feed screens. A comment in the main screen is the only list of them, and they are drifting; Gallery reuses Instagram's 112. Codes should come from one shared, named definition so they stay consistent and collisions are visible.

Right now TwitterActivity calls ActivityUtils.StartActivity(this, 113) in onCreate and launches FlipPageViewerActivity with startActivityForResult(intent, 101). Those numbers only mean something through a comment in FlipSocialActivity, and the same magic values are copied into RSS, Instagram, Gallery and Google Reader. Copying is how Gallery ended up with Instagram's 112 and the theme image screen with the theme screen's 107. I am replacing the literals with named constants in a shared ActivityList class under objects, e.g. TWITTER_ACTIVITY and FLIP_PAGE_VIEWER, and importing it.

A per-class constant would be the smaller edit, but it keeps the codes scattered, and that is the real problem. Twitter's two values should probably stay 113 and 101, because onActivityResult handlers and whatever ActivityUtils.StartActivity does with the id still need a look to confirm they match. The other screens and the main menu move to the same constants in step. A test should pin the Twitter and page-viewer values and check that each screen's code is distinct.